Callers of the advertising id client have no suspending way to get the advertising id info. They need a coroutine-friendly call that returns the cached info right away. If a fetch is still running, it should wait at most two seconds for that result, returning null if none arrives.

Today the client starts a background fetch by launching an AdvertisingIdFetcher on `scope` with `defaultDispatcher` and keeps the `fetchJob`. Results probably reach callers through the listeners mentioned in the class comment. That suits callback code but is awkward from a coroutine, which has to register a listener and build its own timeout. I want a suspending `getAdvertisingIdInfo()` that returns `AdvertisingIdInfo?`. It reuses the cached value when one exists and otherwise awaits the in-flight fetch for no more than two seconds. I'll run it with `withContext(defaultDispatcher, …)` and a separate block object, `TimeoutAwaiter(this)`, which mirrors how `AdvertisingIdFetcher(this)` is passed to `launch`. That keeps the waiting logic out of the client body.

The class name also changes to AdvertisingIdClient2; the reason is unclear, and every reference in the project has to be updated with it. The edge cases I need to check are:
- no fetch has been started,
- the fetch fails,
- the two-second limit expires. This should yield null rather than throw.

Tests should pin down that a cached value comes back immediately and that a fetch finishing inside the window is returned. They should also check that a slow fetch gives null once the limit passes.